The promise that an unloaded native library is reported back to the caller is checked only by a comment inside an adapter routing test. That test then also depends on native-library state. I want the reporting behaviour pinned at the connection-thread level, where it is actually meant to hold, and the adapter test limited to checking routing to drivers.

Right now `eachMeterTypeGoesToItsDriverTheRestToNativeLibrary` in the adapter test does two jobs. It checks that each meter type reaches its configured driver. It also calls `requestParams` for meter type 7, expects an `UnsatisfiedLinkError`, and notes in a comment that `ConnectionThread` catches and reports that error. So the adapter test asserts something about another class and leaves the reporting claim itself untested. The fix is to drop the native-library branch from the adapter test and rename it to `eachMeterTypeGoesToItsDriver`. The routing assertions stay as they are.

The reporting check moves to `ConnectionThreadTest`. There the callback keeps the throwable it receives in `onExceptionResult`. A new test builds a `ConnectionThread` with the config switched to `meterType='7'` and an `EnergyProcessorAdapter` given an empty driver list, so nothing intercepts the call. It runs a last-values request and asserts that the callback received an `UnsatisfiedLinkError`. This test probably assumes the native library is not loaded in the test JVM.